The response classes for the card action handler still carry numbered placeholder names such as ItemListResponse2 and SingleValueResponse3. From those names nobody can tell which server reply each class parses. One of them holds the charge (top-up) report list, and the other holds the value returned when a cheque book reminder is registered. The classes should be named after what they represent, so that the dispatch on response codes and the casts that follow read clearly. Behaviour must stay exactly as it is.

In CardActionHandler, response code 16 builds an ItemListResponse2 from the raw string. Its items are later assigned to MBSChargeReportResultActivity.chargeReports before that activity starts. Code 20 builds a SingleValueResponse3, and its value becomes the code of a TransferDetailsA for the cheque book reminder flow, which splits entity.amount on '#'. The class comment on ItemListResponse2 says it parses top-up rows from field 3, and every use of it here is the charge report. SingleValueResponse3 is used only for the cheque book registration result. The numeric suffixes carry no meaning and invite confusion with sibling classes.

I am renaming the classes themselves to ChargeReportListResponse and ChequeBookRegisterResponse. The alternative would be to leave them as they are and add comments at the call sites, but that leaves every other reader guessing. Other generic names in the same package are being renamed in the same pass: SessionResponse2 becomes CardMelvoNoResponse and RecordListResponse2 becomes InternetCardListResponse. In this handler the work is mechanical. I update the two imports, the two constructor calls in the code-to-response switch, and the two casts in the result handling. The fields (items, value) and the constructors' String parameters keep the same shape. Parsing and flow are unchanged.

Anything else in the project that still refers to the old names will stop compiling, so I need to search the whole project for ItemListResponse2 and SingleValueResponse3. That search also has to cover reflection or string lookups, which the compiler would not catch. A test should confirm that code 16 yields an instance whose items list reaches chargeReports unchanged. It should also confirm that code 20's value lands in chequeBookInfo.code exactly as before.